In the montage (join) tool, adding a clip that the media library reports with no duration should still work: the clip should appear in the strip with a blank duration label rather than breaking the list. The playback progress bar should also only tick while a preview is actually playing. Changing the speed should not start it, and leaving the screen should stop it, so nothing keeps running or touching views after the screen is gone. Both matter because real devices often return clips without metadata, and a timer that outlives the screen wastes work and can act on destroyed views.

The montage screen builds its strip from picked files and fills each row's duration label from the file's recorded duration. A file picked with no duration probably takes a path that either fails or leaves the row out. The VideoProgress widget keeps an Rx subscription in a field named timer. I suspect it is started from more places than playback, such as setSpeed, and is not tied to the screen's lifetime. Once the activity is destroyed, such a tick could still update the bar.

I want the strip row to treat a missing duration as unknown and show an empty string instead of a formatted zero or an exception. For the progress widget, I'll create the subscription only when play starts and dispose it when playback stops and when the view or its host goes away. I prefer that to guarding each tick with a "still attached" check, because the subscription is then simply never alive when it shouldn't be. This follows the pattern AudioExtractActivity already uses when it disposes its observable in onDestroy. I still need to check where setSpeed, pause and stop touch the timer, so a speed change during playback still rebuilds it at the new rate.

The test should add one clip with a known duration and one without. It should check that both rows exist and that the second row's duration text is empty. It should then confirm that timer is still null after setSpeed(2f), becomes a live subscription after pressing play, and is disposed once the activity is paused, stopped and destroyed. That needs a helper in TestSupport that remembers each started activity's controller so the test can close it the way the system would.